The spoken-letter translation path in TranslationView goes through opaque single-value wrapper types with unclear names (V4.i_2, V4.l_2, V4.a_2, H4.l_2). This makes the async speech flow hard to read and maintain. It should be expressed with standard RxJava 3 Single types, and its behavior should stay the same.

Right now TranslationView nests a Translator inside three wrapper types, V4.a_2, then V4.l_2, then V4.i_2, and hands the result to MiscUtils.toFlow. The names don't say what these do. Translator implements H4.l_2 and reports its result through emitter.a(code). The wrapping pattern looks like create, then subscribeOn, then observeOn, and the file already imports Scheduler and Schedulers. So I'll replace the three wrappers with SingleCreate, SingleSubscribeOn and SingleObserveOn from RxJava, nested in the same order. The scheduler arguments stay where they are. I'm using the internal operator classes directly, not the fluent Single.create().subscribeOn().observeOn() chain, so the nesting keeps the same shape as the present code.

Other files have to change to match. Translator becomes a SingleOnSubscribe<Integer> that overrides subscribe(SingleEmitter) and calls onSuccess. toFlow takes an io.reactivex Single and subscribes Q4.e_2 to it, which probably needs Q4.e_2 to act as a SingleObserver; that still needs a look. The AtomicBoolean guard in Speaker should still make sure only one result is emitted. A test should check that a speak request delivers SUCCESS exactly once, and ERROR_INVALID_REQUEST when the locale can't be spoken.